OneShotSideEffect hands its action to the dispatcher through an opaque reference, f0_2.b(), imported from kotlinx.coroutines. That name does not clearly say which dispatcher runs the work. It should name the standard IO dispatcher, so the code reads plainly and matches the rest of the codebase.

Right now perform() calls launchInDispatcher(f0_2.b()) and runs oneShot.run() inside it. The import is kotlinx.coroutines.f0_2, which is not a recognizable part of the coroutines API. I can't tell from the name what f0_2.b() resolves to. The same pattern shows up in SettingsUpdater and RecoverableSuspendable, and those are moving to Dispatchers.IO. The snackbar helper is moving from f0_2.c() to Dispatchers.Main. So here f0_2.b() probably means the IO dispatcher, and a one-shot action such as a settings write fits IO work.

I'll import Dispatchers and pass Dispatchers.IO. I'll also update the comment, which names f0_2.b(), so it names Dispatchers.IO. The action should still run inside launchInDispatcher and not directly within perform. Behavior should not change if my reading of f0_2.b() is right.

A test should check two things. First, perform() returns without waiting for oneShot.run(). Second, the action does run, on the IO dispatcher. Any leftover f0_2 imports elsewhere still need a look.